Creating a medical event breaks down when a child has no service key. The use case will not accept a nullable serviceFkey. Its call into the medication repository also still uses the old parameter names eventDate and createdOn, even though the event model now names the shown time displayTime. Children without a service should still be able to get medical events, and the naming should match across the layers.

Right now CreateMedicalEventUseCase.execute takes serviceFkey as a non-null String. It resolves the child key and service key together with the parent guardian in a helper lambda. It formats selectedTime once with EventUtilities.getServerFormattedTime and sends that value twice, as eventTime and as createdOn, while eventDate gets selectedDate. The repository now uses date, eventTime and displayTime, the event model uses eventDate, eventTime and displayTime, and serviceFkey is nullable on Event. So the use case needs to accept a null serviceFkey, and its repository call needs date and displayTime in place of eventDate and createdOn.

I'm keeping the behaviour the same: the one formatted time still goes to both slots, and the comment should say displayTime. What I need to check is what the resolving helper does when serviceFkey is null. If it returns null, the code falls through to continuation.resume(false), which would quietly fail. I'm inferring that from the ?: fallback. A test should pin down the values passed to the repository and what happens when serviceFkey is null.